The payment-provider model classes (the deposit, its types, banks, details and name/value fields) now expose plain Kotlin properties instead of getter methods. The bank-wire deposit presenter still reads them through getter calls, so it no longer builds against the updated models. It needs to read the same data through the new properties. Selecting the type, filling the bank spinners and building the text-field and stored-field maps must behave exactly as before, so that the bank-wire deposit screen keeps working while the model rework goes ahead.

The presenter loads a provider through `repository.getPaymentProvider(name)`, stores its deposit in `mDeposit`, and builds the UI from it. `prepareDataAndSetupUI` lists the domestic and foreign type titles for the type spinner. When there is no type choice, it picks domestic if domestic has a title and falls back to foreign otherwise, then shows the banks or fills the text fields from the first bank. `onTypeChange` decides `mTypeIsDomestic` by comparing titles, so domestic wins a tie. The text-field builder runs on io and walks the domestic type's `data` keys. It fills `textFieldsData` and `dbFieldsData` from the reference number, the payment purpose, or a `NameValue` field of the selected bank found by reflection. Every read goes through calls like `getDeposit()`, `getTypes()`, `getDomestic()`, `getTitle()`, `getBanks()`, `getName()` and `getValue()`.

The models now declare Kotlin properties. The repository already constructs `Deposit` and `Withdrawal` with named arguments such as `isEnabled`, `details` and `types`. Kotlin code cannot call `getX()` on a Kotlin property; it has to use `x`. That is why this file breaks. The fix is a mechanical swap to property access: `it.deposit`, `deposit.types`, `types.domestic?.title`, `details?.referenceNumber`, `bank.bankName?.value`, `it.name` and `it.value`. I keep the safe-call chains exactly as they are, because the nullability of these properties still needs a check against the model declarations. Removing a `?.` that the compiler calls redundant would be a separate decision. Keeping them does no harm.

I considered adding Java-style getter functions to the models so that callers stay untouched. I decided against it. It would duplicate every property and work against the point of the rework. Other callers are being updated to the new names too, as the retail withdrawal presenter is for `isSelected` and the renamed parameters.

The reflective lookup needs the closest look. It matches `field.name` against the data keys from `bank::class.java.declaredFields`, and it also writes `field.name` into `dbFieldsData`. For a Kotlin property, the backing field normally has the same name as the property. So keys like the bank-name field should still resolve, but I need to confirm that no model property was renamed in a way that changes its JVM field name. If one was, data keys from the backend would silently stop matching, because a failed match just yields nothing. Any `is`-prefixed booleans would fall under that concern too, but the lookup only accepts `NameValue` fields. The `first { }` on banks still throws when no bank name matches; this change does not alter that.

Elsewhere, the repository's `getPaymentProvider` now unwraps the provider with `!!` before handing it out, so the value in the subscribe lambda here is non-null and `it.deposit` needs no extra guard. Whatever else still calls the old getters on these models will fail to compile the same way. Those call sites need the same treatment, and the build will point them out.

Tests should pin down that behaviour is unchanged. When both types share a title, domestic is chosen. Without a type choice, domestic is used if it has a title, with foreign as the fallback, and nothing is set up when neither has one. The type spinner lists domestic before foreign. The reference number is stored under the fixed `"referenceNumber"` key in `dbFieldsData` and under its configured name in `textFieldsData`. The payment purpose appears only in the text fields. A bank `NameValue` field named by a data key ends up in both maps, and in `dbFieldsData` it is keyed by the field name. That last case also covers the reflection concern.